The ChallengeScreen code calls its libgdx base classes through single-letter method names such as a(), b(), c() and d(). Nobody can tell from the code what these calls do: which one draws, clears, adds an actor, sets a size, or adds or removes a listener. The task is to make ChallengeScreen call and override these members by their readable libgdx names, so the screen can be maintained alongside the other screens and listeners that are being moved to the same names. Behaviour must stay exactly the same.

Today ChallengeScreen overrides a() and forwards it to super.a(), which is the draw hook. rebuild() starts by calling d() to clear the stage. It then calls root.c(640, 1036) to size the root group, b(root) to add it, and a(clickListener) to attach a DragListener. That listener overrides a(event, x, y, pointer, button) as its touch-down handler. showFlash() detaches the listener with b(clickListener) and re-adds root with b(root). The same letter stands for different operations depending on the argument type, which is easy to misread. For example, b means addActor when given the Group but removeListener when given the listener.

I'm renaming only the members whose meaning I can pin down. Those are draw, clear, setSize, addActor, addListener, removeListener and DragListener.touchDown. IntroScreen, SkipClickListener, ShareListener and the table, balloon and tab-bar listeners are moving to the same names, so this file has to match them. Overrides are the risky part. If BaseScreen or DragListener is renamed and this file isn't, the old a() methods stop overriding anything and silently become new methods, or they fail to compile. Keeping @Override on them makes any mismatch a compile error.

I'll leave the calls I can't confidently decode as they are: root.e(), Image.a(x, y), Image.m(), the icons' a(false), the touch-up b(...) override, and root.b(flash) on the group. Guessing at those risks changing behaviour. Other subclasses of BaseScreen still need a look to confirm they override draw() and not a(). To test, I'll check that the challenge screen still draws and rebuilds at 640×1036, that a tap still reaches the listener, and that after showFlash the listener no longer fires.